With the never-sleep setting turned off, the alert-sound screen and the tire-deploy screen still keep the display awake. They do the reverse of what the user chose. Both screens should keep the screen on only when never-sleep is enabled, and otherwise let it sleep normally.

In onStart, SoundActivity checks `TPMSMainActivity.NeverSleep==false` and TPMSTireDeployActivity checks `!TPMSMainActivity.NeverSleep`. When either is true, the screen gets FLAG_KEEP_SCREEN_ON. The else branch clears it. So the logic is inverted: with the setting off, the flag is added, and with it on, the flag is cleared. The fix is to drop the negation so the add branch runs when NeverSleep is true. That keeps the explicit add/clear pair, which matters because the window may already carry the flag. I would rather not restructure this into a shared helper yet, since other activities probably repeat this block. They still need a look for the same inversion.

For tests, SoundTest and DeployTest each open their screen in the default state, where never-sleep is off. They should assert that the window attributes' flags masked with FLAG_KEEP_SCREEN_ON equal 0. That pins down the corrected direction for both activities.